The mirror and blur code in FullPost and the related mirror runnables is hard to read. Two blur paths create a throwaway tagged View that is never used. Fields and parameters carry misleading names such as PermissionHandler, mInteger and a bare "i" for a request code. Clean this up so the code says what it does, with no change in behaviour.

In FullPost, two blur paths each build a `new View(FullPost.this)` and call `setTag("c")` on it before setting up `BlurOptions` and a `BlurUtils.BlurTask`. The view is never attached to anything or passed anywhere, so it is dead weight, and it makes a reader wonder whether the tag matters. I'll drop both. `safeStartActivityForResult` takes an `int i` that is forwarded to `startActivityForResult`, and its own comment calls it the request code, so renaming it to `requestCode` documents the intent. The null-intent early return and the forwarding stay the same.

The mirror runnables (SplitMirror, VerticalMirror, HorizontalMirror) have the same problem in a worse form. The owner is stored as `PermissionHandler`. The int is `notificationOfMatchAvailable` or `mInteger`, then copied into a local called `rotationAngle`, yet it is really the blur radius. I'll rename these to `owner` and `radius` and drop the redundant locals. I'll also rename offsets like `height` to `left` or `top`, and remove the now-unused `View` and `FullPost` imports. Other files that read those public fields by their old names probably need updating too, and I still need to check for them. Nothing here should change pixels. A useful test pins down the canvas sizes and draw offsets for a known bitmap, for example height 1000 giving a split canvas width of 800. It should also check that a null intent still returns without starting anything.